Resource lookups in the work-order screens go through ResourceUtils2's oddly suffixed helpers (getString2, getColor2, getDimensionPixelSize2). The same utility class also has plainly named getString, getColor and getDimensionPixelSize. These screens should use the plainly named accessors, so there is one consistent way to read strings, colors and dimensions, with no change in what users see.

In WorkOrderTransferDialog, the detail TextWatcher does three things when the text goes past 1000 characters: it shows a toast built from order_detail_prefix, "1000" and order_detail_suffix, it turns the field color_gray_6, and it cuts the text to its first 1000 characters. The validation message report_question_not_null is fetched the same way. All four lookups use the "2"-suffixed helpers on ResourceUtils2. Why those variants exist is unclear. The plain getString and getColor on the same class should return the same resources, so I switch each call to the plain name one for one. I leave the 1000 limit, the truncation and the hardcoded "转单接收人不能为空" message as they are.

The same switch applies to JointPersonDialog, WorkOrderCompleteActivity, StaffReportFragment (including getDimensionPixelSize for image margins and sizes) and StaffReportFragment2, plus probably other callers, so nothing references the suffixed names unevenly. Before relying on the swap I still need to check that the plain methods use the same context and return types. A check should confirm that the over-limit toast text, the gray color and the validation string are unchanged.